Callers of setting objects have to cast everything by hand. That means casting getSettingTraits() to the matching traits class, and getValue(), getDefaultValue() or getSupportedValues() to the value type. These casts clutter the code that decides auto behaviour, assignment and settings, and mistakes only show up at runtime. The settings API should return the right types itself, so call sites can drop the casts and the imports that only served them.

In this helper, the Automatic branch casts outputDelivery.getSettingTraits() to OutputDeliveryTraits before it calls getDefaultValue() and compares the result with IntegratedReceivingTray. The OutputDeliveryTraits import exists only for that cast. The settings hierarchy now appears to carry its value and traits types through generics, since the other call sites drop the same kind of casts. Once getSettingTraits() on OutputDelivery returns OutputDeliveryTraits and its default value is typed, the cast is redundant, so I remove it and the import. Nothing else in the expression changes: the !this.forceExternal guard and the equals comparison stay exactly as they are.

I keep behaviour the same. I don't rewrite the check as an identity comparison or pull it into a shared helper, although SettingsHelper does much the same thing. The manager, assignment and settings helper classes get the same cleanup. The compiler is the main check here. A test could still confirm that Automatic resolves to TDT only when the default is IntegratedReceivingTray and forceExternal is false.